Several components, including the VRTC full presenter, still subscribe to ApiRequestWrapper and other SDK events through the old EventBus3 singleton. Events should flow through the SDK's own event bus instead, so every publisher and subscriber shares one bus and no handler misses events.

Right now the presenter registers itself for ApiRequestWrapper on EventBus3 during setup, right after grabbing the application context and callback. It unregisters in release() before tearing down the renderer. GameStatusManager, GameStatusPresenter, LaunchController, LossDelayReporter and GameConnectionHandler do the same for their event types. Moving the SDK onto SdkEventBusImpl only works if every register, unregister and post call moves together. A handler left on EventBus3 would never see events posted on the other bus. I could keep EventBus3 as a shim that forwards to the new bus, but that keeps two names for one thing. Switching the call sites directly is clearer.

The main edge case is pairing. Each registerHandler and its matching unregisterHandler must hit the same bus, or the presenter stays registered after release() and holds a stale reference. I still need to check that nothing else in the project posts through EventBus3. SessionRulesTest should confirm, on the new bus, that a listener gets events only between register and unregister.